The registration finished screen still uses the old lifecycle-logging call and the old action-bar helper. The other onboarding screens are moving to a common logging call and menu helper. This screen should match them, so title handling and trace logs behave the same across the flow.

RegistrationFinishedActivity.onCreate currently logs its entry and exit through addLifeCycleEntry. It clears the title with getActionBarHelper().setDisplayOptions(null, 0) and then wires the get-started button. Sibling activities such as FeaturesOverviewActivity, NewUserRegistrationActivity and WelcomeActivity are switching to logMessage and to getMenuHelper().setTitle(null, 0). Those are probably served by the base activity classes. If they are, the old helper and logging names go away, and this file would stop compiling or drift from the rest.

The fix is a direct swap: logMessage(TAG, ...) with the same message strings, and getMenuHelper().setTitle(null, 0) with the same arguments. The button listener stays untouched. I keep the arguments identical so the title-clearing behaviour carries over. Still to check: whether RegistrationBaseActivity exposes getMenuHelper and logMessage, and whether this activity has other lifecycle methods further down that still call the old names. A useful test would confirm the screen opens with no title set and that the get-started button still fires its listener.